The smart grid layout reports a preferred height equal to its last column rather than its tallest one. When an earlier column is taller, as with a column of repositories next to a shorter mapping column, the bottom figures fall outside the diagram. The nearest-connection lookup also picks the wrong neighbour, and the neighbourhood sizing is wrong for some grid shapes. All three should behave correctly.

The preferred-size computation walks the lattice column by column. It resets p.y to 0 at each column and accumulates preferred heights plus gaps. It then returns new Dimension(p.x, p.y), so the height is whatever the final column reached, and the comment says so. I will track a maxHeight across columns, take the maximum after each column, and return that. I will also update the comment to say the height is that of the tallest column. The width still includes the trailing gap. A test should lay out a diagram whose repositories sit left of a task mapping. It should then assert that the container's preferred height is at least the bottom of every repository figure, measured relative to the client area's y.

Two other defects sit nearby. In the nearest-connection loop, the condition skips the current candidate when distance(nearest) >= currentDistance, which is when the candidate is at least as close. The loop therefore ends up holding the farthest connection. Flipping the check to <= keeps the closest, and on ties it keeps the first one found. Separately, the neighbour matrix size is hard-coded: 8 by default, 3 for a 2×2 span, and 5 when either side is 2. A 1×2 or 1×3 span gets 5 or 8 slots, which does not match the number of surrounding cells. Using xSize * ySize - 1 matches the hard-coded 3×3, 2×2 and 2×3 cases and covers the others, probably because the centre cell is excluded when the matrix is filled. I still need to check that the fill loop skips exactly one cell, so the index stays within bounds.